Tests that need a running race repeat the same start-up and menu key presses by hand. Each test spells out the FIRE and DOWN sequence, with the DOWN count depending on the track. Getting from the title screen onto a chosen track should take a single call from a test. This keeps race-based tests short and keeps the menu path in one place if it changes.

Play today offers start(), frames() and action(), and start() returns the GameCanvas. TrackTest and RaceRulesTest each call start, wait 10 frames, press FIRE twice, press DOWN once per track index past the first, then FIRE to begin. I'll add race(int track), which runs that same sequence and returns the canvas the way start() does. The loop `while (--track >= 0)` presses DOWN exactly track times, so track 0 needs no DOWN and track 1 needs one. That matches the sequences the tests used for the first track and for track 2. A negative track just presses no DOWN. Play now needs the Canvas import for the key constants.

The tests then drop their own Canvas imports and call Play.race(0) or Play.race(1). With a race this easy to set up, the bounce test in RaceRulesTest can drive real cars through RaceManager.simulate rather than hand-copied contact code. A test of race() itself should check that race(1) lands on the track whose ramp rampLiftsTheCar expects.